The settings step renderer, like several other classes in the project, still depends on the locally named scope type `CoroutineScope2` and returns the unclear `zs9.a` marker. Because of this it cannot take a plain kotlinx coroutine scope from callers that have already moved over, and the code is hard to read. The step's scope should be the standard coroutine scope, and rendering should return Kotlin's usual unit value, so that this class matches the rest of the codebase.

Today `SettingsSectionLambda` keeps a `CoroutineScope2` field, takes one in its constructor, and copies it into a local `scope` while it renders the step. That is where it lays out the back control or, on index 0, a spacer, then the step dots and the last-or-next button. When the composer path ends, the method returns `zs9.a`. Sibling classes such as `BookQueueAction`, `LaunchableAction` and `SearchResultsContent` are moving to `kotlinx.coroutines.CoroutineScope` at the same time, and callers will hand the same scope object to all of them. So this class has to take the same type, or the call sites that build it will no longer type-check.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, retype the field, the constructor parameter and the local, and return `Unit.INSTANCE`. I won't add an adapter or wrapper around the old type, because that would keep two scope abstractions alive. This class only stores and passes the scope along; whatever it hands the scope to in the step body probably needs a check that it also accepts the standard type. None of the rendering logic changes: the index check, the spacer on the first step, the label choice and `skipToGroupEnd` on the skip path all stay as they are.

Whoever constructs `SettingsSectionLambda` still needs a look, since it must now pass a `CoroutineScope`. A test should render the step with a real scope, once at index 0 and once at the last index. It should check that the spacer and the right button action appear, and that invoking the lambda returns `Unit.INSTANCE` on both the render path and the skip path.